Call sites of KAsyncCycleImage name their arguments differently: url, model, data, picUrl for the image, and placeHolderId, placeholderResId, error, errorRes, defRes and others for the fallback. The goal is one consistent pair of names (imgUrl and placeHolder) everywhere, so the calls line up with a single signature and stay easy to read.

In this file, MyApplyItem and OtherApplyItem call KAsyncCycleImage with imgUrl for the avatar and placeHolderId for the fallback. The fallback is the group-type avatar resource from GetAvatarByChatTypeRes. Other screens pass the same two things under many other names. Some use url/default, some model/error, some data/placeholder, some picUrl/defRes, and the apply-group dialog also uses modifierImage. Such a spread of argument names against one composable probably doesn't compile cleanly. Even if it does, it is confusing. The fix is to settle on imgUrl and placeHolder, plus plain modifier, which already matches the composable's parameter names. Every caller then gets renamed to match, and no aliases or overloads are kept.

Here only placeHolderId needs to become placeHolder. imgUrl, the null-to-empty-string fallback, the size and the contentScale stay as they are. The other screens, and anything else that calls KAsyncCycleImage, need the same rename. A full build is the real check that no call site is missed, and avatars should still fall back to the placeholder when the URL is empty.